Invoicing an item application through the back-invoice endpoint has no test covering the case where the application holds only part of an item's quantity. When an application covers two of an item's three units, the invoice should move the application to its invoiced status. It should take only those two units out of stock, leaving the rest. It should book profit against a matching share of the stock's untaxed cost, not the whole cost. Without a test pinning this down, a regression could clear a whole stock row or misstate profit and go unnoticed.

The existing tests in this class post invoices to /fsc/billApply/backInvoice and check balances through the accounts and balance helpers. None of them builds an item application (apply_type '02', source '2') whose applied quantity differs from the sale item's quantity. I want a scenario where the difference shows. The sale_item_info row has quantity 3, amount 339 and unit price 113 at 13% tax. The sale_item_apply_info row applies 2 units for 226. The stocks_detail row holds all 3 units at an untaxed cost of 240. The invoice carries 200 untaxed and 26 tax, so together they match the applied 226.

I assert on results, not on how the invoice handler gets there. After the post, bill_status should be '06'. The outstock_detail row joined through outstock_info on the apply_no should carry quantity 2, and remain_quantity on the stock row should drop to 1. A handler that used the item's quantity, or the stock row's whole remaining quantity, would fail both checks. For profit, the cost released should be two thirds of 240, which is 160, so the untaxed 200 leaves 40. I expect account 9128 to read 1040, which probably reflects the opening balance the accounts helper seeds plus that 40. I still need to confirm that seed against the helper. If the full 240 were charged, the balance would drop, not rise.

I chose 240 and 3 so that the proportional cost comes out exact. That keeps rounding in the cost split out of this test; rounding deserves its own case if it matters. Keys come from System.nanoTime() so runs don't collide. The apply_no goes into the applications list, probably for cleanup like the other tests. Only this test is added. If it fails against the current handler, that failure is the finding to fix next.